The app's local data store is reached through an accessor named `geofenceHelper`. That name is misleading, because the store also holds inspections, questions, templates, vehicles, messages, activity logs and alert subscriptions, not just geofences. Callers should reach it under a name that says it is the app's database, with storage behaviour left unchanged.

In InspectionController, cached questions come from `Smart24.geofenceHelper.getQuestions(hash)` and finished inspections go through `Smart24.geofenceHelper.saveInspection(...)`. Many other callers use the same object the same way. These include SyncManager, AlertTopics, FeatureFlags, AppUtils and several controllers, and they use it for messages, templates, vehicles, trips and activity logs. The geofence name is probably historical and makes every call site read wrong. I could add a second alias beside the old one, but that would leave two names for the same thing. I'd rather rename the accessor to `database` / `getDatabase()` and update every caller in one go.

Behaviour must not change. `getQuestions` is still dereferenced with `!!` when its result is passed to `parseQuestions`, and `saveInspection` still receives the same hash, inspection and form. Some Kotlin callers use the property form, while other Kotlin callers and the Java callers use the getter, so both have to compile against the renamed member. A few comments still say "geofence helper" and probably need a look. Since nothing is meant to change, a build and the existing inspection save/load flow are the main checks.